On the add-teacher screen, tapping submit with invalid form data shows the validation error toast but still sends the teacher to the server. An invalid form should show its error and stop there, so that bad records are not created.

In the submit handler I build formObj from the chosen classes and the hte_xm and hte_sj text fields. Then I call validateTeacherForm with a TeacherErrorCallback whose showError only shows a toast, and right after that I call present.addTeacher without any condition. The validator can report a problem, but nothing stops the request, so the user sees the error and the record still gets submitted.

The smallest fix is a local flag, formInvalid, that starts false and is set in showError; I call addTeacher only when it is still false. I'd rather not change validateTeacherForm to return a boolean, because other callers probably use the callback form, and this fix keeps it inside this screen. It only works if validateTeacherForm calls the callback synchronously, which I still need to confirm. If it reports several errors, the flag stays true and each toast still shows. A test should check that a form with an error never calls addTeacher and that a valid form calls it exactly once.